In the promotion slide with the big left picture, an item that has no discount value can still show a discount badge left over from an earlier item, because the view is recycled. When there is no discount, the badge should be hidden, so stale percentages never appear on the wrong goods.

Right now the binding code in PromotionWithBigPicLeftSlideHolder only touches the `discount` view when `modularDataBean.getDiscount()` is non-empty. If the formatted value from `DiscountUtils.formatDiscount` is empty or parses to 0.0 through `NumberUtils.toDouble`, it hides the badge. Otherwise it sets the text with "折" and shows it. When the raw discount is empty, nothing happens, and the comment even says visibility is left unchanged. Since views get rebound for different beans, a badge that was VISIBLE for a previous item survives onto an item with no discount.

The simplest fix is an else branch that sets the view to GONE. That matches how the empty-or-zero case is already handled, and it keeps the existing formatting path as it is. I'll update the comment to say an empty raw value also hides the badge. A test should bind a bean with a discount and then rebind the same view with an empty discount, and check that the badge is GONE. The `getItemStatus` block below has the same empty-value pattern and probably needs a look too.